The search screens are hard to read. The activity that hosts the search-result tabs builds its tab indicator's text transition and colour bar with long fully qualified class names written inline. Local variables across the search code have cryptic names such as `in` for an Intent, and there is a misspelled `parmMap`. I want these cleaned up so the search code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same colours, sizes, navigation and request parameters.

In SearchResult, the tab indicator is configured with `new shizhefei.view.indicator.transition.OnTransitionTextListener()` and `new shizhefei.view.indicator.slidebar.ColorBar(...)`. Both are written with full package paths inside the call chain, even though the file already imports `ScrollIndicatorView` and `IndicatorViewPager` from the same library. I'll add proper imports for `ColorBar` and `OnTransitionTextListener` and use the simple names. I first need to check that no other class in this file or its imports shares those simple names, because a clash would be the only reason to keep the qualified form. The arguments stay unchanged: the colours 0xFFFF2842 and colorPrimary, the 12 * 1.3f and 12 sizes, and the bar width 4.

In the text-change handler that opens SearchActivity and calls finish() when the text differs from `keyword`, I'll rename `in` to `intent`. `in` reads like a stream and is easy to misread. The same rename applies in Fragment_search_question. I'll also rename `parmMap` to `paramMap` in Fragment_search_label's loadLabels. In Fragment_search_comprehensive, I'll give the "more" TextViews short camelCase names and keep their view IDs. Every change is a local rename or an import swap, so there is nothing to test at runtime beyond compiling. A quick manual check should confirm that the indicator still renders the same colours and sizes, and that the "more" links still switch to tabs 2, 1 and 3.